The shop view model's background actions use misleading names. The LiveData each one posts to is called `thisRun`, and the local map that collects order inputs by SKU is called `strings`, although it holds `Input` objects. The order-items action should get names that say what these things are. Readers can then follow the data flow without decoding the names, and its behaviour must stay exactly the same.

In ShopViewModelFetchOrderItemsAction, the constructor takes a `MutableLiveData` named `thisRun`. The action walks `orderProducts` and fills a local `MutableMap<String, Input>` called `strings`, keyed by each element's "sku". Elements without a sku are skipped, a repeated sku keeps the last input, and a JSONException drops only that element. It then replaces the contents of `model.orderInputsList` in place and posts that map as a success. Neither name matches what it holds. I'm renaming the parameter to `liveData`, which matches what ShopViewModelPromotionsConsumer already uses, and the map to `inputsBySku`, which states both the key and the value.

This is a pure rename, so skipping entries, last-wins on a repeated sku, the in-place `replaceWith` and the posted value all stay as they are. The sibling actions get the same parameter rename, so every action reads alike. Any call site that passes `thisRun` as a named argument would break, so I still need to check how ShopViewModel builds these actions. The existing tests should pass untouched. A useful one would pin down that a repeated sku keeps the last input and that the posted resource is the same `orderInputsList` instance.